In a multi-page news article, the summary of its pages is shown in place of a body, but the rows do nothing useful. They show no page number or title, and tapping one does not open the folder at that page. Readers should see each page's number and title in the summary, and a tap should open the folder on that page. The box office block should also be checked for the rank, title and figures it displays.

Today NewsFolderVM is a bare SingleAsyncUpdatableBindingVM<NewsPage> holding only position and folderSize. The cell_news_folder binding is typed on BaseVM, binds only the root LinearLayout, and reacts to no field changes. So the summary rows have nothing to display and no click action. I'll give NewsFolderVM a number, which is position plus one, so the first page reads "1". I'll also give it a title mapped from its data LiveData. It will override updateCellClickAction to return ClickNewsFolderItem(data), reusing the existing cell click plumbing rather than wiring a listener in the adapter. The binding then has to become typed on NewsFolderVM, bind the two TextViews and observe the LiveData fields. How ClickNewsFolderItem resolves the folder and page index still needs a look.

The test should pin the full path. In the multi-page article, I find the summary row containing "The shoot" inside the view_folder recycler and tap it. The activity started next should be a NewsPagerActivity with isNewsFolder set and pager.delegatePager.currentItem equal to 1, showing "Forty days by the sea." I'll pick the row by its text rather than by child index, so the check doesn't depend on layout order. While in this test, I'll also tighten the box office check to assert the rank, title and figure texts, not just the row count of 2.